The reconnect tips dialog builds its popup through a `Popup.Builder` and a `PopupAnimation` from unclear packages (`popup`, `state`) instead of the XPopup library its base classes already come from. It should use the standard XPopup builder and animation enum, so the dialogs share one consistent popup API.

ReconnectTipsHorizontalDialog already extends XPopup's CenterPopupView and returns a BasePopupView. Its companion builder, though, goes through `popup.Popup.Builder` with `state.PopupAnimation`, and what those two packages are is unclear. The chain it calls has the same shape as XPopup's builder: `popupAnimation(PopupAnimation.NoAnimation)`, `isDestroyOnDismiss(true)` and `dismissOnBackPressed(false)`. So I can switch the two imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation` and replace `Popup.Builder` with `XPopup.Builder`. The builder calls can stay as they are, and the popup's configuration stays the same.

I'm not rewriting the builder chain or wrapping it in a helper. Sibling dialogs such as SaveKeyboardConfigDialog and QueueQuitStayDialog are moving to the same direct XPopup.Builder style, so keeping this dialog consistent with them matters more. The rest of the chain beyond the lines I'm touching still needs a look, to confirm each call exists on XPopup's builder. A check should open the dialog and confirm that back-press does not dismiss it.